Clean up two misleading local variable names in ActionSheetDialog. The title's layout parameters are held in a variable named with a capital letter, so it reads like a type. In the adapter's getView, the menu item for a row is called "holder", which is easily confused with the recycled ViewHolder beside it. Behaviour should stay exactly the same.

When the title TextView is built, ActionSheetDialog creates a LinearLayout.LayoutParams in a local called Params. It sets the top margin to dp2px(20) on it and passes it to ll_container.addView. The capital P breaks the usual Java lowerCamelCase rule for locals and makes the name look like a class. In the adapter's getView, contents.get(position) returns a DialogMenuItem, but the local is named holder. Right below it a ViewHolder named viewHolder is created or pulled from the convertView tag, so "holder" points readers at the wrong object. It is only used once here, to read operName into viewHolder.text. The clearer names are params and item.

This is purely a rename of method-local variables, so the compiled behaviour cannot change. The margin, the addView call and the text binding keep their values. I still need to check every use inside those two method bodies, including lines after those I am looking at, such as any later click handling in getView that may read the old name. Otherwise the code won't compile. Nothing outside these methods can refer to a local, so no other file needs to change. No new test is needed; a successful build and the existing dialog behaviour are enough to confirm it.